The protocol filter list on the server screen identifies each VPN protocol by a bare number (6, 2, 5, 4). The same codes are scattered across the UI and view models. It is hard to see which number means which protocol, and easy for the places that use them to drift apart. Protocols should be referred to by name, with the shared definition used everywhere, and the filter should behave exactly as it does now.

PROTOCOL_FILTERS pairs raw integers with labels: 0 for All, 6 for OpenVPN, 2 for OpenConnect, 5 for WireGuard and 4 for ShadowSocks. The same magic numbers turn up in protocolIconFor, in the OpenVPN matching inside MainViewModel's server filtering, in the dashboard default protocol of 2, in AppSettingsCollector's fallback, and in VpnServiceViewModel's binding switch. Types 1 and 6 are treated together as OpenVPN. I'll use the named constants from VpnServiceType in all of these places: OPENVPN_TCP for 6, OPENVPN_UDP for 1, OPENCONNECT, WIREGUARD and SHADOWSOCKS. While I'm in MainViewModel, userType 3 becomes LoggedUserType.FREE_USER.

The values have to stay the same Ints. They are stored in settings, compared against server.type from the API, and fed to mutableIntStateOf, so an enum would force conversions everywhere. Leaving 0 for All as a literal is fine, because it means "no filter", not a protocol. I probably should confirm that VpnServiceType's constants are compile-time Int values equal to today's numbers, so the `when` branches still compile. A test should check that the filter list, the icon mapping and the OpenVPN TCP/UDP matching still resolve to the same codes.